OverscrollController cannot construct ToggleAlphaAnimation the way it does for its other coroutine blocks, with a trailing null completion argument. The class accepts only its four fields, so that call path does not resolve. The toggle-alpha animation should be constructible from that call shape so the overscroll toggle can run.

ToggleAlphaAnimation is a suspend (CoroutineScope) -> Unit that holds startValue, expanded, controller and callbackState, and its invoke simply calls toggleAlphaAnimation with them. Its only constructor is the primary one taking those four values. OverscrollController probably builds the block in the usual compiled shape, with a completion continuation as the last argument, passed as null. Nothing here matches that call. The same gap appears in WeatherLocationJob and in WeatherWidgetSaveJob's kind 1, and they are getting the same kind of fix.

I'm adding a secondary constructor that takes the four values plus a nullable Continuation<*> and delegates to the primary. The completion is ignored, with an UNUSED_PARAMETER suppression. Reworking the caller to use the four-argument form would be another option, but matching the convention used elsewhere keeps the call sites uniform. A test should check that building the animation with a null completion keeps the four fields and that invoke still reaches toggleAlphaAnimation with them.